The update checker looks up the installed app's version code by itself through the activity's package manager, which duplicates what the application class already provides. It should compare against the app-wide package info so version lookup lives in one place and behaves consistently.

Right now UpdateAppUtils.update() calls a private getLocalVersionCode(). That helper asks the activity's PackageManager for the package info and returns versionCode. If it catches NameNotFoundException it prints the stack trace and returns 0. The update prompt only appears when serverVersionCode is greater than that local value. The application class probably already exposes the installed package info through App.getInstance().getLocalPackageInfo(). So this class keeps a second copy of the same lookup, and the two could drift apart in how they handle failures. I'll compare against App.getInstance().getLocalPackageInfo().versionCode directly. Then I can delete the private helper and the PackageManager import, and add an import for App.

One edge case needs a check. The old helper fell back to 0, but the shared accessor may return null or throw if the lookup fails. I should confirm how getLocalPackageInfo() behaves in that case before I rely on it. A test should pin down three things: a server code equal to or below the installed versionCode does nothing, and a higher one shows the update dialog.